Java screens cannot start the gallery image upload: addGalleryImage is a Kotlin suspend extension on AppViewModel, so Java cannot launch it as a coroutine block. Java code needs a plain constructible object, taking the bitmap and view model, that a coroutine launcher can run to perform the upload.

Today addGalleryImage encodes the bitmap to base64, builds a GalleryAttachmentRequest whose filePayload is a JPEG data URI, and posts it to addGalleryImageLiveData. Because it is a suspend extension, Java callers have no natural way to hand it to a launcher that expects a suspend (CoroutineScope) -> Unit block. The same pattern is being set up for refreshProfile, updateBio, sendOtp, countdown and the other account helpers, so I want the gallery upload to match them.

I'll add a small class that implements the suspend function type over CoroutineScope. It holds the bitmap and view model, and its invoke just delegates to viewModel.addGalleryImage(bitmap). The constructor also takes a nullable Continuation<*> as its third argument, matching the Java call shape new UploadGalleryImage(bitmap, viewModel, null). That argument is ignored, and a comment says so. I'm keeping the existing extension unchanged so Kotlin callers are unaffected. The Java call sites still need a look to confirm they pass arguments in this order. A test should check that invoking the object posts the expected request to addGalleryImageLiveData, including the data URI prefix.